This message class, and the other generated protobuf messages beside it, are written against the runtime through one- and two-letter names: base class a5, input x4, output y4, methods like e, b, i, j, m, o and fields c_3, b_4. Nobody can tell what a call does without opening the runtime. They should use the runtime's descriptive API (message base, coded input and output, wire-format helpers) and the relocated GlUtil. Parsing, size computation and serialization must behave exactly as they do now, byte for byte, including how unrecognized enum values are kept as unknown fields.

Right now a_2 extends a5<a_2> and implements the parse, size and write hooks as e(x4), b() and i(y4). Field 1 is a repeated enum held in the int array e, accepted both one tag at a time (tag 8) and packed (tag 10). Fields 2 to 4 are floats in f, g and h, and fields 5 and 6 are strings in i and j. Presence is tracked as bits in d. The constructor clears the unknown-field storage through c_3 and sets the cached size b_4 to -1. All of this works. The trouble is that every runtime call is an opaque name, so reading the packed-field loop means knowing that o() returns the position, j() reads an int32, n() gives the bytes left before the limit, and e(pos, g) rewinds to a position and tag.

I am moving this file onto the named runtime: ExtendableMessage, CodedInput, CodedOutput, CodedOutputException, Message and WireFormat, with WireFormatNano.EMPTY_INT_ARRAY for the empty default. GlUtil now comes from app.util. Pose, FaceFeatures2 and Tracking are being moved the same way, so this class should match their style. The overrides become mergeFrom, computeSerializedSize and writeTo. The inherited fields become unknownFieldData and cachedSize.

Most of this is a one-for-one rename, but two spots hide more than a rename. First, the float fields read a raw fixed32 and wrap it in Float.intBitsToFloat. I am replacing that with readFloat, which assumes readFloat does exactly that conversion. The Pose change relies on the same assumption. Second, after a packed block the code restores the limit by assigning input.h = oldLimit and then calling q(). I am using popLimit(oldLimit) for that, so popLimit has to both restore the limit and recompute the buffer end the way q() did. Otherwise a later field could be read past or short of its bounds. I could keep the field write plus a named recompute method, but popLimit pairs naturally with pushLimit and is what the other converted messages use.

The enum validation helper l stays as it is. k becomes storeUnknownField. The rewind path matters most. When l throws IllegalArgumentException, the code rewinds to the saved position with the last tag (lastTag, formerly g) and stores the value under tag 8 (field 1) in unknown data. This must still happen in both the unpacked and packed loops. In the packed branch the first pass only counts valid entries. Then it rewinds to the start and does a second pass that appends into the merged array. If nothing is valid, the second pass is skipped, but the limit is still restored. On the size side, y4.a becomes computeInt32SizeNoTag, y4.s becomes computeRawVarint32Size, and y4.q becomes computeStringSize. On the write side, r becomes writeRawVarint32, d becomes writeFloat, and i becomes writeString, and the super call becomes super.writeTo.

Beyond this file, the other message classes in this group need the same treatment so nothing still imports the old runtime names. Their callers should probably be checked too, since they may call e, b or i directly and will now need mergeFrom, computeSerializedSize and writeTo.

A test should pin the behavior down through the wire format. It should parse a message holding all six fields, with field 1 given once in unpacked and once in packed form, and check each value and the bits in d. It should also include an invalid enum value in each form and check that it survives into unknown data and comes back out on write. Serializing the message should give the same bytes as the old code did, and computeSerializedSize should equal the length actually written. One more case is a packed block followed by another field, which shows that the limit is restored correctly after the block.